The chase list sits under the floating bottom navigation bar, so its last entries are covered when the page first opens. Until the activity reports a change in the bar, the list should start with enough bottom space to keep its end visible above the bar.

Right now ChaseFragment's onCreateView gives the list a LinearLayoutManager and turns off clip-to-padding, but it never sets any bottom padding. Until MainActivity pushes a new offset, the last rows sit behind the nav bar. The offset field already seems to be how the activity passes the bar's space to the fragment later, probably when the bar hides or shows. So the fix is to seed offset from MainActivity.computeNavSpace() when the view is built and apply it as bottom padding right away. CollectFragment gets the same treatment. Guarding with instanceof MainActivity keeps the fragment working when some other activity hosts it.

Padding is better than a margin or a fixed dimen because, with clipToPadding off, rows can still scroll under the bar and the size stays in step with the bar's real width and item count. I still need to check that the code that later updates offset also resets the list's padding, for example dropping it to 0 when the bar hides. A test should check that the list's paddingBottom equals computeNavSpace() after creation, just as the activity test does for the home page.